The selection grid panel keeps its bound setting in a field whose name no longer fits the naming the rest of the project is moving to. A wider renaming pass is under way across several classes, and this panel's field should be renamed to match it. Behaviour must not change: the label still shows the setting's description upper-cased, selected entries still draw green, and a left click still toggles the entry and writes the list back to the setting. Leaving the old name in place keeps the codebase inconsistent and makes the pass harder to follow.

Today the panel stores the object passed to its constructor in a field called `binding`. Everything reads through that field. `render` takes `getDescription()` for the upper-cased label and checks `getValueList()` to decide whether a cell gets the green selected fill or the blue hover fill. The click handler casts `getObjectValues()` to `Integer[]`, works out the cell under the cursor, removes or adds the id in the value list, calls `setValue` with the list, and plays the click sound.

The only need is naming. Other classes in the same pass are getting new names for their methods and types, and this field is becoming `layout`. I will rename only the field. The constructor parameter can keep the name `binding`, so the assignment becomes `this.layout = binding`. The comment saying the write-back lets the binding see the change is still accurate, because it is about the bound setting itself, not the field name. I will not rename or reshape the accessor calls (`getValue`, `getValueList`, `getObjectValues`, `setValue`) or touch the toggle logic. This pass is a pure rename, and mixing in behaviour changes would make it harder to review.

What else has to change: the field declaration, which sits outside the constructor and the methods I'm editing, needs the new name or nothing compiles. I also need to check for any other reference to `binding` in this class, and for subclasses or other classes that reach the field directly. A text search across the project is the quickest way to find them. The casts to `List<Integer>` and `Integer[]` carry over unchanged, so the same runtime assumptions about the setting's value type still hold.

A test should pin down that behaviour is identical after the rename. Clicking an unselected cell with button 0 should add its id. Clicking a selected cell should remove it. Either click should call `setValue` once with the resulting list. Clicks with other buttons should change nothing. The rendered label should equal the description upper-cased. If the existing tests build the panel through its constructor, they should pass without edits.